Several tests give a player a character by writing PlayerDataComponent straight into the player's data. That skips the real selection path, so nothing checks what a player actually gets on picking a character. Tests should assign characters the way a player or admin does, and exercise that flow.

In CharacterRulesTest, the XP test first checks that an empty player gains nothing from awardXp. It then calls p.setData with PlayerDataComponent.baseStatsFor(ATOM_EVE) and checks that 99 XP leaves her at level 1 and one more XP levels her up. The setData shortcut means the level-up arithmetic is tested against stats a real player might never have. If selection ever set level, xp or stats differently from baseStatsFor, this test would still pass.

I'll send a SelectCharacterPacket for ATOM_EVE through PacketDistributor.sendToServer instead, which needs both imports. That assumes the test harness routes the packet to the player p and applies it synchronously, so the next awardXp line sees the character. This still needs a check in TestHost. A TestHost.hero helper fits players built fresh, but this player already exists and has received XP while empty. The 99-then-1 assertions should still hold if selection starts her at level 1 with no carried XP. The 500 XP awarded earlier probably isn't kept, since the test asserts the data stayed EMPTY.